The AdMob native (advanced) adapter keeps nothing about the ad it has loaded, so callers cannot read the ad's headline, body, image, icon or call-to-action. It also cannot refresh itself periodically or report revenue. Native ads should expose their content, be able to auto-refresh on an interval, and report paid events like the other formats do.

Today AdmobAdvancedAdapter holds only the AdLoader, the rendered adView and an AdHelper. Once an ad loads, its text and image assets are available only while binding the view, and then they are gone. So I add public fields headline, body, imageUrl, iconUrl and callToAction, copied from the native ad when it loads. I also add viewHolder to keep the prepared holder of the view the ad is shown in. For revenue I default paidEventTracker to RevenueReporter::report, so every shown ad reports its earnings without any setup. loadCallback defaults to an empty AdController2.LoadListener, which lets the load path call it without a null check.

For auto refresh I use isAutoRefresh and refreshInterval in ms. isRefreshScheduled guards against posting a second reload while one is already pending. isLoadNotified makes sure only the first successful load is reported to the listeners, so refreshes stay silent. The load, destroy and show paths elsewhere probably need changes to set these fields and to cancel pending reloads. Tests should check that the assets are copied, that the first load is notified exactly once across refreshes, and that reloads never stack up.